Readability cleanup in the HTML activity class Html99817. Its onCreate keeps the navigation-page extra from the launching intent in a local named only `str`, so a reader must trace it back to see what it holds. Several catch blocks also call their exceptions `e2` and `e3` even though each catch has its own scope and numbering suggests a link between them that does not exist. The variables should get clear, conventional names so the page-loading logic is easier to follow and maintain. Behaviour must stay exactly as it is.

In onCreate, a local `str` is declared near the top. It is later set from the intent's "com.QuasaNo.ms.NAVIGATION_PAGE" extra, or to an empty string when there is no intent. When it is null or empty, the activity restores the saved WebView state if there is one and otherwise loads the start page. A non-empty value is appended to "file:///android_asset/Html99817" and loaded. The name `str` says nothing about this role, and the nearby comments have to explain it. I will rename it `navigationPage` at its declaration, both assignments, the null/empty check and the loadUrl concatenation. This is purely a rename, so every use must change together, or the code will not compile.

The catch parameters are the other oddity. In the reflective WebView method call, the catches for NoSuchMethodException and InvocationTargetException use `e2` and `e3` next to an IllegalAccessException catch that uses `e`. In the URL-handling code, an inner ActivityNotFoundException catch uses `e2` and the outer general Exception catch uses `e3`. Sibling catch clauses are separate scopes, so they can all be `e`. The nested case needs more care: the inner catch sits inside the outer try block and not inside the outer catch, so no outer `e` is in scope there and reusing the name does not shadow anything. None of these handlers reads its exception anyway; they are empty or only show a toast. So no behaviour depends on the names.

I am not merging catches into multi-catch or changing what is caught, because that goes beyond a naming cleanup. No test can observe a change in behaviour here, since none is intended. A successful compile plus the existing flows are enough to check: normal launch, restore from a saved state, and launch with a navigation-page extra such as "/page.html".